On the players grid, the gaps between tiles keep getting wider every time the player list arrives again, for example after rotating the phone. The grid should always keep the same even spacing, however many times the list reloads, so the layout stays stable and readable.

PlayerListObserver rebuilds the grid for every non-empty emission. It creates a new PlayerAdapter and a new three-column GridLayoutManager, and it also calls addItemDecoration(SpacingItemDecoration(10, 3)) each time. Adapters and layout managers are replaced, but decorations accumulate on the RecyclerView. When the screen is recreated and the list is fetched again on the same view, a second spacing decoration gets added and the offsets double. My fix is to add the decoration only when itemDecorationCount is zero. I prefer that to removing and re-adding, or tracking a flag on the fragment, because the view itself already holds the state. The spacing parameters never change, so keeping the first decoration loses nothing. The other observers that repeat this pattern (teams, head-to-head dividers, standings) probably need the same guard.

A test should recreate the activity hosting PlayersFragment and wait until the player list has been served twice and the adapter is full again. Then it should assert that the recycler view has exactly one item decoration.